When assigning fails, for example on a network error, the app crashes instead of telling the user what went wrong. A failed assignment should show a toast with the reason, whether or not the server sent a response back.

Right now `onResult` in `AssignResultCallback` calls `r.isSucess()` before it looks at `e`. The comment above it assumes both paths always get a response object. That probably fails when the request errors out: `r` is likely null then, so the condition throws before the exception is even seen. The failure branch also dereferences `r.message` without a check.

I'll reorder the condition so `e == null` is tested first and short-circuits before `r` is touched. In the else branch I'll use `r.message` when `r` exists and fall back to `e.getMessage()` otherwise. I'll rewrite the comment to match. One edge case stays open. If `e` is null and `r` is also null, the condition still calls `r.isSucess()` and throws. Whether that can happen depends on the caller, so it still needs a look. A test should cover three cases: an exception with a null response shows the exception message; a non-success response shows its message; and a successful response with no error still shows "布置成功".